When the server has no values for an instrument, or is missing any of its timeframes, that instrument's indicator rows in the watch list come out blank or stale. A user should still see the indicator name, such as "RSI (14)", in those rows. Then the watch list stays readable while data is missing.

Right now the child view method in WatchListAdapter reads the instrument's indicator object from serverJSONObject and then each timeframe string. If the instrument, the indicator or any timeframe key is absent, getString or getJSONObject throws JSONException. The catch only prints the stack trace and hands back convertView unchanged. That is null when nothing is being recycled, or a recycled row still holding another instrument's values. So a pair the server doesn't cover shows nothing useful.

I'll have the catch inflate list_item_instrument_full_sub and set its instrument TextView to indicatorName in upper case, so the row names the indicator and nothing more. I'll update the comment above the try to match. To test this, I'll add GBPUSD to the existing fetch test. The test server has no values for that pair, so I'll wait until group 1 is expanded and check that its child row's text is exactly "RSI (14)". That pins down the fallback while the rest of the refresh test runs as before.